Tapping a non-PDF document in the document list, such as a Word file, crashes the app when the device has no app that can open that file type. The user should see an error dialog explaining that the document could not be opened externally, and the app should keep running.

In DocumentListFragment, a document that is not a PDF is handed to another app. The code builds a view Intent with Uri.fromFile and the file's MIME type, then calls startActivity directly. If nothing on the device handles that type, Android throws ActivityNotFoundException, and because nothing catches it, the fragment takes the whole app down. I could check resolveActivity on the PackageManager before launching. Catching the exception is simpler and closes the window between checking and starting. I'll wrap only the startActivity call, catch ActivityNotFoundException specifically, and show App.showErrorDialog with R.string.error_failed_intent_external, the same error-dialog path the other fragments use. That needs the ActivityNotFoundException import and probably a new string resource.

The test should turn on Robolectric's checkActivities so that unresolved intents throw. It then taps the Word row and waits until the latest AlertDialog's message matches error_failed_intent_external. Afterwards it turns checking off again so the PDF part of the same test still works.